The networking and support code the app uses has moved into a shared library. The app's own base classes and feature code are also being reorganised. This includes things like the API listener, the response wrapper, the paging result, AppConfig, BasePresenter, BaseBroadcastReceiver, the common Video model, and the teacher-resource API and model. The teacher resource presenter still points at the old package locations and the old response type, so it no longer builds against the restructured project. It should compile against the new layout and keep behaving as it does now. Loading a shared teacher resource must still set the presenter's resource from the response value.

TeacherResourcePresenter imports ApiRequestListener and ApiResponse from the old com.elbevik.android packages. It gets AppConfig, BaseBroadcastReceiver and BasePresenter from com.elbevik.app.xuequ and com.elbevik.app.xuequ.base. It gets Video, TeacherResourceApi and TeacherResource from the module.common and module.teacherresource packages. The inner ShareRequestListener extends ApiRequestListener<ApiResponse<TeacherResource>>. Its onResponse passes the response to setResource, which reads response.getValue() inside a try block and stores the result in resource. All of these classes are moving. The network listener and the response model now live under com.elbevik.app.library.network, and the response class is renamed ApiResponseInfo. The base classes move under xuequ.common and xuequ.common.base. The teacher resource API and model move to xuequ.task.api and xuequ.task.model.

I'm only re-pointing imports and swapping ApiResponse for ApiResponseInfo in the listener's type argument and in the signatures of onResponse and setResource. The sibling presenters (ParkListPresenter, UserInfoPresenter, KnowledgeDetailsPresenter, ThemePresenter) get the same mechanical swap. ParkListPresenter also needs real constructor and DAO changes. Here I assume TeacherResourceApi's construction and call sites still fit after the move, but that needs a look. I'm choosing not to add a type alias or adapter for the old ApiResponse name. Every caller is moving anyway, and a shim would keep the old package alive. The enum imports and AppUtil already sit under xuequ.common and stay untouched.

ApiResponseInfo probably exposes getValue() the same way ApiResponse does. I need to confirm that, because setResource depends on it, and the onError signature must still match the relocated listener's abstract method. A test should check that ShareRequestListener.onResponse with an ApiResponseInfo carrying a TeacherResource sets resource to that value. It should also check that a response whose getValue throws leaves the presenter without crashing.